In the video viewer, the favourite button's click handling still relies on media, argument, binding and view-model types that the rest of the gallery has stopped using. The gallery now uses a shared media model and shared view bindings, and this handler no longer lines up with them. It should read the current item from the shared media list and toggle its favourite state through the current view-model API. The heart icon should keep updating as it does now. Until this is fixed, favouriting from the video pager falls out of step with the grid and the other viewers.

Today the listener uses index 0 for back and any other index for the favourite toggle. For the toggle, it reads the pager's current index and calls `ListUtils.getOrNull` with that index on `PhotoArgs.arg`, casting the result to `MediaItem`. If the item is already a favourite, it launches an `UnfavouriteTask` on `Dispatchers.Main` in the view model's scope, sets `isFavourite` to false and sets the border icon. Otherwise it calls `refreshMedia(item)`, sets the flag to true and sets the filled icon. Both icon updates reach the image by casting `binding.firstView` to `SignalHelper` and taking its `mediaPath` field as the `ImageView`.

The trouble is that neighbouring code has moved to `app.media.model.MediaModel`, to `ViewHelper`-typed bindings, and to `loadMedia` as the way to add a favourite. The selection continuation, for example, calls `loadMedia(mediaItem)` and then sets `isFavourite = true`. This handler still names the old types and fields, so it no longer fits. I'll switch the lookup to `PhotoArgs.mediaList` typed as `MediaModel`. The removal branch will launch the view model's favourite-toggle block instead of `UnfavouriteTask`. The add branch will call `loadMedia` in place of `refreshMedia`. The icon will be reached as `((ViewHelper) binding.firstView).firstView`, a nesting like the `((ViewHelper) binding.primary).firstView` that `CloseClickListener` now uses.

I could keep a thin adapter from the old item type to the new one. That would just keep two models alive for the same data, and the shared list already holds `MediaModel`, so a direct cast is simpler. I'll keep the control flow exactly as it is, including the early `return` after each icon update and the `Checks` path when `binding` is uninitialised.

On edge cases: an out-of-range pager index still makes `getOrNull` return null, and the click does nothing. The removal coroutine is still not awaited, so the flag and icon flip right away, whatever the removal's outcome. `ModeActionHandler` now reads `activity.viewModel` rather than `viewModelLazy`, so I still need to check that `VideoViewPagerActivity` still exposes `viewModelLazy`. I also need to confirm that the nested binding's `firstView` really is the favourite `ImageView` in this layout; a wrong cast there only fails at runtime.

A test should set up a pager showing a `MediaModel` that is not a favourite and click the favourite button. It should assert that `loadMedia` receives that item, that `isFavourite` becomes true and that the icon is `ic_favorite_filled`. A second click should launch the removal block with the same item, set the flag to false and show `ic_favorite_border`. The test should also check that a null current item leaves everything untouched.